The HTTP client does not reliably handle a response that has no Content-Length and is not chunked, where the body simply ends when the server closes the connection, as HTTP/1.0 servers do. The client should deliver such a response complete, with status, headers and the whole body read up to end of stream.

The client probably decides where a body ends only from a Content-Length or chunked framing. When neither is present, the peer closing the socket probably surfaces as a close or error rather than as the end of the body. The fix belongs where the client reads from the channel: once headers are parsed and the response has no declared length, end-of-stream completes the response with whatever body was buffered. It should not be treated as a failure. End-of-stream before the headers are complete should still count as an error. An empty body ended by close should yield an empty string. The websocket side changes in the same effort, with a server ping before the frames and a longer second frame. That code path also needs a look.

I'll test this with a bare ServerSocket on 127.0.0.1. It reads one byte of the request, then writes an HTTP/1.0 200 response with an X-Test header, no length, and the text "until the end", and closes the socket. The test asserts the response message "OK", a lowercase lookup of x-test returning "1", and the full body string. Exceptions in the server thread are swallowed, so a missing completion event is what makes the test fail.